The related-games row still builds on an older tile component and the old Hawkins tokens import, while the rest of the game details screen is moving to the current game card and token APIs. The row should use the same card and tokens as the other screens, so the UI stays consistent and the module builds.

RelatedGamesRow renders every SimilarGame at once in a scrolling row. Each click lambda captures its own game, so a tap reports that tile's item. The tiles come from GameTile in the tile package, and HawkinsTokens is imported from the old tokens path. The sibling composables are being moved to GameCard in the ui package and to the Token object. Other files pull in Token under the HawkinsTokens alias, so I'll do the same here. That way the existing HawkinsTokens references in this file stay untouched and don't need renaming one by one.

Here I swap the component and the tokens import. GameCard probably takes the same positional arguments as GameTile (title, a null subtitle, artwork URL, and so on), but I still need to check its parameter order and the click parameter. The old tile package's imports elsewhere also need a look.

A test should pin down that each card shows its game's title, and that tapping a card reports that card's own game.